The weather cache key uses a 12-hour clock, so the same hour in the morning and in the evening produces the same key. A forecast cached at 9 AM is treated as still valid at 9 PM, and users get stale weather and air-quality data. Each cache entry should be valid only within its own hour of the day.

`WeatherInfo` stamps `cachedDate` in `updateCache` using the pattern "yyyyMMdd h". `isCacheValid` builds the same string and compares it, together with the region code. The "h" token is the 12-hour clock hour, so 09:xx and 21:xx on the same date format identically. An entry written in the morning therefore passes the check again twelve hours later. The fix is to use "H", the 0–23 hour, in both places. The two patterns must stay identical, or no entry will ever match.

I'm keeping the formatted-string approach rather than storing a timestamp and comparing elapsed time, because the intended meaning is "same calendar hour" and the string comparison already expresses that. If the formatter follows the usual Java conventions, "H" gives unpadded 0–23, which is still unambiguous within a date. A test should call `updateCache` at 9 AM and check `isCacheValid` at 9 PM on the same day and region, which must be false. The same hour and region must still return true.